The data bean classes, AnswerInfoBean among them, carry many getters and setters that nothing in the app calls. This is dead boilerplate that makes the beans noisy and harder to read. Trim each bean down to the accessors that are actually used, and keep behaviour unchanged.

In AnswerInfoBean the used accessors are setTask_id and setCreatetime, so those stay. Nothing calls getTask_id, getCreatetime, or the getter/setter pairs for createby, updatetime and updateby. I am deleting only those methods. The fields remain, and so does the child_answer setter and everything above it. I considered removing the unused fields as well, as I do in QuestionBean. I am keeping them here because AnswerInfoBean implements Serializable and is probably filled by a database or persistence layer. If that layer reads fields or column names reflectively, dropping fields could break it.

The risk is reflection. If a JSON mapper or ORM finds properties through getters, deleting getCreateby and the others would silently change what gets serialized, and no compile error would show it. I still need to check how these beans are read and written. Since the class has no logic, a test should round-trip an AnswerInfoBean through its persistence path and confirm that task_id and createtime still come back as before. The same cleanup applies to ImageUploadBean, Task and QuestionBean.